When a bullet event arrives, BulletTracking.remove should find the tracked entry for that bullet and return it. Today it compares by object identity and hands back the last entry it looked at when nothing matches. A hit can then be credited to the wrong bullet, and a missing bullet goes unnoticed. It should match bullets by equality and report no match as null.

Right now remove walks the deque and compares getBullet() to the argument with ==. Robocode event objects such as BulletHitEvent carry Bullet instances that are probably not the same object as the one stored when the bullet was fired. So the identity check can fail even for the right bullet. Worse, the loop variable alive still holds the last element visited, and the method returns it regardless. When nothing matches, the caller gets an arbitrary tracked bullet and treats it as the one that hit. Only an empty deque gives null, which is what the old Javadoc says.

I'll compare with bullet.equals(alive.getBullet()). I expect Bullet equality to be based on its id, but I still need to check that. The method should return inside the loop on a match and return null otherwise, and the Javadoc needs updating to say so. Callers may need a null check; I should look at them. A test should fire two of our bullets, deliver a hit event with a fresh Bullet carrying the first one's id, and confirm that only the first is credited and removed while the second stays tracked.